Several Robolectric test classes each keep a private copy of the same helper that runs the main looper until a condition holds, and the copies have drifted (some allow 100 steps, some 150). The card, map and home tests should share one definition so they all wait the same way and a later fix lands everywhere.

In PoiCardsTest, the private idleUntil repeats 150 times. Each step advances the main looper's clock by 20 ms with idleFor, returns as soon as the condition holds, and otherwise sleeps 20 ms on the real thread. HomeMapTest has the same body, while HomeAreaTest and HomeScreenTest stop after 100 steps. I plan to move one top-level idleUntil into the com.dormevio.android.dormevio test package, next to StartTest, using the 150-step version. Each test then imports it and drops its private copy and its java.time.Duration import. That lengthens the wait in the two 100-step classes, which should only make slow background work pass more often. I will do the same for the waitFor copies, which idle the looper with real sleeps up to a 15 s deadline. BenefitsTest's copy differs: it stops after 400 tries and throws AssertionError with a "never:" message, so its failure type and text will change.

One edge case stays the same. idleUntil still returns quietly when it runs out of steps rather than failing, so callers must keep asserting afterwards. After the move, I still need to check whether the Looper and shadowOf imports in PoiCardsTest and the other classes are still used. No new test is needed; the existing suites passing unchanged is the check.